When the tech tree update fails to parse during registration, the callback currently receives onFailure and then also onSuccess with the same response. A failed update should report only the failure, so callers don't need to cope with both outcomes for one request.

Right now doInBackground in this AsyncTask catches RemoteClient.FriendlyException and JSONException from ensureTechTreeDbCreated and techTree.update. It calls callback.onFailure, but then falls through to return params[0]. onPostExecute receives that non-null response and calls callback.onSuccess. The existing comment even admits this and tells the callback to tolerate both calls. That is a contract callers shouldn't have to handle.

The smallest fix is to return null from both catch blocks and have onPostExecute return early on null. The null works as a "failure already reported" signal. That seems acceptable because the success path always returns params[0], the response that arrived, which is presumably non-null. Still, I should check whether a null response could ever come in legitimately, since it would now quietly skip onSuccess. The onFailure calls themselves don't move, so they still run on the background thread. I'm not changing that here. A test should feed a malformed response and confirm that onFailure fires exactly once and onSuccess never fires. A second test should confirm that a valid response still reaches onSuccess. The outdated comment also needs updating.